When an upgrade package file name has a dot before its last underscore, as in "pkg_V1.0_ABC.bin", the package type cannot be read and the name is rejected as invalid. The type should be the text between the last underscore and the next dot after it, so versioned package names are accepted.

Right now the code takes startIndex as the last "_" in fileName and endIndex as the first "." anywhere in the name. For "pkg_ABC.bin" that works. For "pkg_V1.0_ABC.bin" the first dot sits inside "V1.0", before the last underscore. That makes endIndex smaller than startIndex, so the endIndex < startIndex check treats the name as invalid and returns the invalid-name list. The fix is to look for the dot from startIndex onward, passing startIndex as the start position of indexOf. I'm not switching to lastIndexOf("."), because that would take in extra dotted segments such as ".bin.sig", and the comment promises the first dot after the underscore.

Edge cases. If there is no underscore, startIndex is -1 and indexOf from -1 searches the whole string, so the startIndex < 0 guard still rejects the name. If there is a dot only before the underscore, endIndex becomes -1 and the endIndex < startIndex check catches it. I'll update the comment to match. Tests should cover "pkg_V1.0_ABC.bin" yielding "ABC", "pkg_ABC.bin" still working, and "pkg.bin_ABC" and names without an underscore being rejected.